Callers working with the general Kotlin type abstraction cannot build a flexible type from two KotlinType bounds today. They must already hold the reflection model's own type class. They also cannot ask a flexible type which type stands for it in ordinary operations. Both gaps should be closed, and unsupported bound kinds should fail clearly.

FlexibleType today has one constructor, and it takes two BaseType bounds plus the nullability flag and an Action2. Code that holds KotlinType values must cast them itself before calling it. There is also no named way to get the type that stands in for the flexible type. getClassifier already delegates to lowerBound, which suggests the lower bound plays that role. I'll add a convenience constructor over KotlinType that converts each bound and chains to the existing one. A bare cast inside that chain would fail with a generic ClassCastException. Instead, a small helper accepts null or any BaseType and otherwise throws UnsupportedOperationException naming the class it got.

Null is allowed through on purpose. The BaseType constructor decides what to do with it, so nothing changes for that case. The delegate accessor simply returns lowerBound, which matches getClassifier. Tests should pin three things. First, BaseType bounds passed through the KotlinType overload behave the same as with the direct constructor. Second, a non-BaseType bound raises UnsupportedOperationException with its class name in the message. Third, getDelegate returns the lower bound. I still need to check whether any caller in the project relies on the old overload resolution when it passes null literals.